The store menu for a book, which offers buying it or adding it to the library, cannot be reached from the app. Nothing in the library screen lists the store's books or offers that menu. Today the library only has the "All eBooks", "Downloaded" and "Recent" tabs.

The library should get a "Store" tab. It should list the books the reader server offers in its store, one row per book showing the title and author, and each row should have an overflow button that opens that book's store menu. When the store has no books, the usual empty message should show.

Right now LibraryHost builds a single RecyclerView in onCreateView, attaches a BookListAdapter to it once, and its showTab resets paging, hides the empty view, clears the books and calls load(tab, 0). Each of the three tabs is a filter over the same paged book list. StoreMenuClickListener already exists and is built from the activity. It works out which book to act on from the tag of the clicked view. Its existing test drives it by tagging a throwaway Button with a BookEntity. So the store menu itself works; it just has no place in the UI.

I don't want to reuse BookListAdapter for store rows. That adapter carries download buttons, download receivers, paging through pagingPending and loadMore, and the pending-download handling. A store row needs none of those, and it needs a different action. So I'll add a small private StoreAdapter. Each row is a horizontal LinearLayout with a TextView showing the title and the author on two lines, plus an ImageButton that uses the stock more icon with "More" as its content description. All rows share one StoreMenuClickListener. The book has to be set as the button's tag in onBindViewHolder, not at creation time, because recycled rows must carry the book they currently show.

To make this work, the RecyclerView becomes a field, named list. The adapter is no longer attached once in onCreateView. Instead, showTab chooses storeAdapter or adapter depending on whether the tab is STORE. The existing reset stays as it is: pagingPending is cleared, the empty view is hidden and the book list is emptied, which is harmless when the store tab is shown. "Store" is appended to TABS, so whatever builds the tab buttons from that array should pick it up. That still needs a look.

loadStore follows the same pattern as load. It runs ApiClient.get("/store") with no parameters on a worker thread and posts the result to the main looper. There, if the fragment has been detached, or currentTab is no longer STORE, the result is dropped. That guard matters because a slow store reply must not fill the list after the user has moved to another tab. I'm relying on showTab having already set currentTab by the time the reply lands; I should confirm that. The reply is parsed from a "books" array through the existing toBook. This assumes the /store endpoint returns the same "spayee:resource" shape as the library listing, which I need to check against the server.

For edge cases: an IOException becomes an ApiResponse with AppUtils.DEFAULT_STATUS and an empty body. That fails to parse, the JSONException is caught, and the store ends up with an empty book list. An empty list, whatever the cause, calls showEmptyView. A parse error halfway through the array keeps the books read so far. There is no paging for the store; the whole list arrives in one go.

The StoreMenuClickListener test should now reach the menu the way a user would. It should open the library through the launcher's Library button, switch to the Store tab, scroll to a row titled "Book n", wait for it to bind, and press that row's overflow button. It should then pin down that a free book's menu starts with "Add To Library", that a priced one starts with "Buy ₹" and the price, and that buying ends with the "Payment not completed." toast when the payment is not made. Since the rows load asynchronously, the test needs a settle loop with a deadline instead of a single idle.